The splash screen's logo view and progress indicator were renamed in the layout, so the generated binding now exposes imLogo and progressWheel instead of imageView and progressBar. The splash activity still uses the old name and no longer compiles. It needs to use the new names so the logo animation keeps working.

In animateLogoSequence, LActivity posts a delayed Runnable on binding.imageView and then calls animateViewIn on that same view. After that, the chain moves to titleText and then to subtitleText. SplashBaseBinding now declares imLogo and progressWheel in place of imageView and progressBar, so both references to binding.imageView break. The fix is to point both of them at binding.imLogo. That view still comes from slot 1 in SplashBinding, so it is the same logo view. Only the name changed, and the title and subtitle steps stay as they are.

This activity does not need an alias or an accessor that keeps the old name. The binding is generated from the layout, and the new ids are the names we want. I still need to check the rest of the activity, and any other user of SplashBaseBinding, for progressBar references that should become progressWheel. A test should check that the logo, title and subtitle animate in order. According to the comment, that order ends before the 4800 ms timer.